The device test helpers for map editing build Android touch events by hand. EditingSupport creates MotionEvents, tracks the down time itself, dispatches them to the GL view through DeviceJobs, and has its own steps for down, hold, move, up and a two-finger pinch. The other support classes carry near copies of the same code. The shared touch helpers in DeviceJobs are being retired, so this code has to stop depending on them. Long presses and drags in the editing tests should go through the device host's single way of pressing the screen, so that touch input is simulated in one place.

EditingSupport simulates touches itself. touch() records downTime on ACTION_DOWN, obtains a single-pointer MotionEvent and passes it to DeviceJobs.dispatch, which sends it to the GL view and recycles it. down() runs 2 frames after the event. hold() delegates to DeviceJobs.hold. move() sends four interpolated ACTION_MOVE events, each followed by 2 frames. up() runs 6 frames. pressAndDrag() chains down, a 600 ms hold, move and up. The palette selection loop does down, a 500 ms hold and up on each tile. pinch() builds two-pointer events with PointerProperties and PointerCoords through send(). All of this depends on android.os.SystemClock, MotionEvent and the touch section of DeviceJobs.

That section of DeviceJobs is going away: view, dispatch, touch, hold and the multi-step press. ObjectsSupport, TilesetSupport and TutorialSupport are also dropping their own event building and calling press on the DeviceHost instead. With dispatch and hold gone, EditingSupport no longer compiles as it is. Rewriting the same plumbing locally would only bring back the duplication this work removes, so I am moving it onto the host too.

The host's press takes a start point, a hold time in milliseconds and an end point. That covers both uses here. The palette long press becomes press(p, 500, p), with the same start and end point. pressAndDrag becomes press(from, 600, to). This keeps the old hold times, and both are above the 300 ms long-press threshold noted in the old DeviceJobs comment. Coordinates stay in screen space with a top-left origin, which is what the float[] points from paletteTileOnScreen and the callers already use. I can then delete the downTime field, touch, down, hold, move, up and send, along with the Android imports. The class comment changes to say it offers long presses and drags on the map.

pinch has no equivalent in press, which is single-finger. I am removing it, but I first need to search the editing tests for any remaining caller. If one exists, that test needs another route to zoom, or the host needs multi-touch support. Quietly keeping a MotionEvent path in this class alone would defeat the point.

The timing around each gesture changes, and this is the part I trust least. The old code ran explicit frame counts: 2 per step and 6 after up. How many frames the host's press runs around its events still needs checking. TutorialSupport adds d.frames(4) after its press, which suggests press may not settle the UI enough for every case. If a test after pressAndDrag or palette selection reads the map state at once, I may need a few frames after the call. The old drag moved in four steps. How the host moves the finger, and whether it skips the move when the start and end points are equal, also needs a look, since the palette selection relies on the finger not moving.

The existing editing tests are the check. Choosing palette cells with tool "7" must still select the same tiles. pressAndDrag must still produce the same edits at the drop point. Any test that used pinch must be rewritten or shown to have been unused. The project should compile with no android.view imports left in EditingSupport. The new Documents working folder in DeviceJobs should not affect this class, because it takes its map and tileset paths from DeviceJobs.